When I tap an attachment in a conversation and its download fails, the app still tries to open it as if it had arrived. Only a successfully downloaded attachment should open. After a failed download, the progress indicator should still go away and nothing should open.

In ConversationItemClickedEvent, attachmentLoaded runs when the download event comes in on the event bus. It hides mProgressbar if there is one. Then it calls mAttachment.show(mContext) whenever mContext is non-null. It never looks at whether the download worked, so a failed download still tries to show a file that probably isn't there. The event already carries a success flag through isSuccess(). I add that check to the condition that guards show, and leave hiding the progress bar unconditional so the spinner clears either way. I could return early from the handler on failure, but that risks skipping the progress bar cleanup and whatever else follows the show call.

AttachmentActionHandler has the same pattern in its own event handler and needs the same guard, or the two paths behave differently. A test should fire a failed download event and check that the progress bar is hidden and show is not called. A second case should fire a successful event and check that show is still called.